The screen that shows a profile's extra details decides what to parse and which stats to show by comparing a profile type against bare integers such as 1 through 6, 8, 9 and 24. Nobody reading it can tell which screen each number means without chasing comments, and the same numbers are hard-coded in other classes that hand types back and forth. I want every one of these comparisons and intent values to read by meaning instead of by number, with behaviour left exactly as it is, so the code is easier to follow and mistakes are harder to make.

Right now this fragment branches on profileType in three places. It parses the JSON in allInfo, picking fields like full_name, fullname, name or tagword depending on the type. It chooses a fallback drawable when no picture loads. It builds the PairInfo grids. It also puts a type back into the result Intent when the user taps Followers, Following or Currently Using. Every one of these uses literals: 1, 2, 3, 8 and 9 for user-ish screens, 4 for products, 5 for brands, 6 for hashtags, and 8, 9 and 24 as the values handed back. The comments try to explain the numbers ("Types 8 and 9 get no stats"), which shows the code alone isn't readable.

The problem isn't a bug but scattered meaning. The same integers are used in the list adapter, the post screen and the link span, and a new screen type means remembering which number is free and which branches must learn it. I'm going to name them as static int constants on ProfileFragment, since that is the screen the types belong to. Here the names are MY_PROFILE, MY_FEED, USER_PROFILE, PRODUCT_PROFILE, BRAND_PROFILE, HASHTAG, FOLLOWERS, FOLLOWING and USER_PRODUCTS, and the other classes use further ones like AT_MENTION, NOTIFICATIONS, FROM_SLUG and WISHLIST_FROM_SLUG.

The code itself invites an enum, but I'm staying with ints. The type goes into Intent extras under "profileType", is read back by the caller after setResult, and is passed into ProfileFragment.create and the adapter's constructor as an int. An enum would force changes to every one of those paths and to how the value is put into and read out of intents. Plain int constants keep every existing signature and comparison working while giving each number a name. The constants must hold exactly the values the literals had: 1 for MY_PROFILE, 2 for MY_FEED, 3 for USER_PROFILE, 4 for PRODUCT_PROFILE, 5 for BRAND_PROFILE, 6 for HASHTAG, 8 and 9 for the follow lists, and 24 for USER_PRODUCTS. Whatever reads the result intent probably still compares against numbers or the same constants, so any drift would break navigation.

The edge cases are the fall-throughs, which have to stay exactly as they are. FOLLOWERS and FOLLOWING take the user branch when parsing JSON. But the stats block only lists USER_PROFILE, MY_PROFILE and MY_FEED, so the follow lists still land in the final else and get no stats. The drawable fallback keeps the launcher icon for every type that isn't brand, product or hashtag. I'm keeping the order of the operands in each condition unchanged so the conditions read the same as before. I'm also rewording the comments to use the names, so they stop repeating numbers that could go stale.

The same substitution has to happen everywhere the literals live, or the names only half help. That means ProfileArrayAdapter's layout choice and notification handling, PostActivity's wall-target check and feed_obj mapping, and URLSpanNoUnderline's link-to-type mapping. In that class the link's own type codes 1 to 3 are a different numbering and must stay literal, since only the resulting screen type gets a name. PostActivity's comment about the "3->1" mapping still needs a look. Beyond these, the rest of the project should be checked for remaining bare profile-type numbers.

A test should pin the constant values themselves, since the whole change relies on them matching the old literals. It should also check that tapping Followers, Following and Currently Using returns RESULT_OK with profileType 8, 9 and 24 plus the title and userID. And for each of types 1 to 6, 8 and 9, it should confirm the parsed name, the fallback icon and the number of stat cells: four for user profiles, seven for brands, five for products, and no stats for the follow lists.